The background download worker is still built for the old book-file flow. It expects a file id and version, gets its grant from the book service through a static container, and, once bytes are on disk, never tells the local database that the download finished. Downloads are now per audio track at a chosen quality, so the worker needs to take a track id and quality, fetch the grant from the access service, and record the completed download (quality, size, path, time). Without that record, the app cannot show finished downloads or find the local file.

Right now doWork reads "file_id" and "version" from inputData and fails if either is missing. It takes the book service and OkHttp client from the static AppContainer and calls requestDownloadGrant with fileId and version. A null URL from the grant becomes Result.retry(). After that, download streams into the target file. A 401 or 403 throws DownloadAuthException, which has its own catch returning failure. Encrypted files get FileCipher.HEADER written on a fresh start, and every chunk is passed through FileCipher.transform at its payload offset. Once download returns, the worker reports success and nothing else happens, so no persistent state says the file is complete.

The cause is that the download model has moved from versioned book files to audio tracks with a quality, and the grant endpoint now lives on AccessService. I'll switch the input keys to "track_id" and "quality" and keep "path", "title" and "encrypt" as they are. The dependencies will come from the application's container, reached through applicationContext cast to GanjinehApp, and no longer from a global object. The grant call becomes service.getDownloadGrant(trackId, AudioQuality.valueOf(quality).key). The worker still reads result.data.downloadUrl on success and still returns null when offline, so retry behaviour doesn't change.

To record completion, download has to return the byte count, and the worker then calls downloadDao().markCompleted with the track id, the parsed AudioQuality, the bytes, target.absolutePath and the current time. The way that call is wrapped, through suspendCoroutineUninterceptedOrReturn with a DownloadRunner continuation, is unclear to me. It still needs a look to confirm it really suspends and resumes as the surrounding code expects.

I'm dropping the separate auth exception on purpose. A 401/403 now throws DownloadException with the message "HTTP $code" and false as the second argument, and the existing DownloadException catch already maps that to failure, so auth errors still fail the job without a retry. The cipher calls move to VaultCrypto.MAGIC and VaultCrypto.xorWithKeystream. The position logic stays the same: the header goes out only when the download did not resume, and written counts payload bytes only. requestDownloadGrant loses its private modifier. The continuation classes that drive it and the file download are adjusted to call worker.requestDownloadGrant and worker.download directly.

There are edge cases. AudioQuality.valueOf throws on an unknown string, and the catches in this block only cover DownloadException and IOException, so whatever enqueues the work must pass the enum name exactly. Anything else that enqueues this worker, or reads its old keys, has to be updated too. The dao's markCompleted signature and the bytes returned by download must agree: total file size versus payload size when encrypted or resumed is probably worth checking.

Tests should pin down these behaviours. A missing track_id or quality gives failure. An offline grant gives retry. A 401 or 403 gives failure and not retry. A successful run calls markCompleted once with the right enum, byte count and absolute path. An encrypted fresh download starts with the header, and a resumed one does not write it again.